EmoticonMap exposes the same emoticon table under three accessor names: getEmoticons, getEmoticonMap and getMap. Callers pick whichever name they like, so it is unclear which one is canonical, and the extra aliases clutter the class. The goal is one accessor that every presenter uses to read the emoticon replacements, with the redundant names gone. Emoticon substitution in comments and pages must keep working exactly as it does now.

In PositionCommentPresenter, three message paths walk over EmoticonMap.getMap().entrySet(). Each one calls replaceAll with every key as a regular expression and its value as the replacement. If the result matches the original message, textMessage becomes the empty string; otherwise it keeps the original text. getMap, getEmoticonMap and getEmoticons all return the same EMOTICONS map. Since they are pure aliases, I plan to keep getEmoticons as the single accessor and delete the other two. Keeping the aliases and marking them deprecated would leave the ambiguity in place, and switching callers over costs little.

Renaming the call in these three loops does not change behaviour. The same map is iterated in the same order with the same replaceAll calls, so the regex interpretation of the keys and the empty-textMessage rule stay as they are. Other callers also need updating before the aliases can be removed: BinderPagePresenter uses getMap, and BinderFeedPresenter uses getEmoticonMap. Any remaining reference will then fail to compile. That is useful, but I still need to search the whole project, including any Kotlin callers, to catch them all. A test worth pinning down is a message containing an emoticon code. It should produce the same xmlMessage and textMessage as before, and a plain message should still give an empty textMessage.